The app still parses and writes its server JSON through the in-house com.json.core library (JsonParser, JsonTypeToken, JsonSerializer). We want every screen on Gson instead, so the project relies on one well-known JSON library. The knock-house list, the delete call, the broker check, the saved source drafts, keyword search and the house-source image upload should all behave as they do today. Responses must still land in the same JsonResponse wrappers with their generic data types, and empty image lists must still serialize to "[]".

In KnockHouseFragment every response goes through com.json.core: a JsonParser is built and parse is called with an anonymous JsonTypeToken subclass and its getType(). That happens for the source list (List<BrokerSourceListEntity>), for the delete request 21 and the request 91 check (both JsonResponse<String, Object>), and for each saved draft's JSON, which is read into a SourceDetailEntity. KeywordSearchFragment differs: it passes the token object itself, with no getType() call. HouseSourceAddStep3Fragment uses JsonSerializer.toJson for the uploaded image list. Moving to Gson means swapping these call sites for Gson and com.google.gson.reflect.TypeToken.

The mapping is nearly one-to-one. Gson's fromJson(String, Type) matches parse(String, Type), and an anonymous TypeToken subclass still captures the full generic type. So I keep the existing pattern and don't add a shared helper now. In KeywordSearchFragment I add .getType() so it uses the same Type-based overload as the other call sites. Gson.toJson matches JsonSerializer.toJson. I keep the local names parser and gson in KnockHouseFragment to keep the edit small. I leave the surrounding handling alone: the StatsCode == 200 checks, the Data null check in keyword search, and the isEmpty guard plus null check on drafts.

There are edge cases to check. Gson maps fields by their Java names, so JsonResponse's StatsCode and Data must match the server keys exactly. I need to check that the old library didn't do anything case-insensitive or annotation-driven that JsonResponse or the entities depend on. Gson leaves out null fields when serializing by default, which could change the image JSON if those objects have null members; that still needs a look. An empty list still serializes to "[]". That matters because the update path strips "[]", as its comment notes. Malformed draft JSON will probably throw JsonSyntaxException from Gson. I don't assume the old library behaved the same way.

Beyond these files, Gson has to be declared as a build dependency. Every remaining com.json.core import in the project has to be migrated before that library can be dropped. Tests should cover several cases. Parsing a sample reply gives StatsCode 200 and a typed List<BrokerSourceListEntity>, not raw maps. A string Data of "true" comes through as-is. A draft with empty JSON is skipped. Serializing an empty image list gives "[]", and a populated list round-trips with the field names the server expects.